The configuration UI tests tap rows and cards on screens (the field-information list, the device screen's programs card, the table list) without leaving any visual record of what was on screen at that moment. When a tap misses or lands on the wrong row, it is hard to tell why. I want each of these taps to capture the screen state first. The table list should also settle before its row is looked up, so the edit tap finds the right row reliably.

Today the test drives screens by tapping: in the field-information flow it clicks the title and then calls tapRow for "Beans". programsList waits for the ProgramsWidgetView and taps its rounded frame. The edit helper lays out tableList and finds the row by name. None of these records what the screen looked like, so a failing tap gives little to go on. The project already has AppRunner.show, which takes an activity and a label, and I will call it just before each of these taps with a label that names what is being tapped: "config-field-info-row", "programs-card", and "tables-row-" plus the table name, so the labels tell snapshots apart. For the field-information screen I call layOutRows first, so the capture shows laid-out rows rather than an empty list.

In edit, the list may still have pending main-looper work that fills the adapter. So I idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before showing and laying out tableList. Without that, both the snapshot and the find might see a stale list. This is probably cheaper than adding another waitFor. The imports for ShadowLooper and TimeUnit need a look in case they are not already there. The existing assertions, such as assertNotNull on the row, stay as they are and still pin down that the row is found. The captures only add information, and they should not change what the taps do.